The TitleSlideEditController test hands showModal a bulky anonymous ViewController.PresentationCompletionHandler only to record the finishing action. That boilerplate buries what the test checks and no longer matches the shorter style being adopted across the other view-controller tests. It should read as briefly as its siblings.

Today the test builds a TitleSlideEditController, sets the story group, and passes showModal an anonymous PresentationCompletionHandler whose viewControllerDidFinishPresentation writes the action into result[0]. The handler is a single-method callback taking the controller and an int action, so a lambda fits it. I'll write `(screen, action) -> result[0] = action`. That needs Java 8 lambda support in the test build, which the sibling tests getting the same edit probably already count on. The first parameter is never used, so its name doesn't matter.

Once the anonymous class is gone, nothing else in this file refers to ViewController, so its import comes out too. Behaviour stays the same: result starts at -1, the main looper is idled, and the later assertions on result[0] and on editor.getView() remain as they are. The test still pins down that the editor reports its finishing action through the completion handler.